The sleep-timer dispatch code stores the viewer's progress on the session and then pushes it to the EPUB progress manager. It no longer lines up with the current progress-manager API or the project's own EPUB node type. It needs to compile and keep reporting progress as before.

In this dispatch case the code sets EpubSession.viewerProgress and fetches ProgressManager.getInstance(). It then calls updateProgress with the viewer's progress, or 0.0f when it is null, plus an empty string. ProgressManager now probably exposes the same operation as setProgress with the same arguments, so I call that instead. I keep the null fallback and the empty second argument. The file also aliases jsoup's Element as EpubNode. The rest of the project seems to use its own EpubNode from app.lambdas, so I import that one. That keeps this file's types consistent with the callers that pass nodes around.

I still need to check the other uses of EpubNode in this file to confirm they only rely on members the app.lambdas type has. I also need to check whether other callers of updateProgress elsewhere need the same rename. A test should confirm that when this case runs, the manager receives the viewer's progress value, and receives 0.0f when viewerProgress is null.